Several ad views fail in edge cases that the existing tests never reach. A video synch card ad whose profile has no presentation times and no end card images breaks as soon as the video starts or is replayed, instead of simply showing no card. After the last end card has flipped, replaying the video leaves the white flip backing on screen even though the first card is not due yet. Animation ads can also be started before they are built, which the base view allows. All of these should keep running quietly, and tests should cover each one.

In VideoSynchcardADView, the start path and the replay path both choose the first active card by reading mPresentationTimes.get(0) and checking it against 0. When a profile has no presentation_time entries, that list is empty, so the read fails on the first onVideoStart and again on a replay. The fix is to check that the list has entries before reading it and otherwise use -1, which updateCardStatus already treats as "hide all cards". I keep the existing 0-or-minus-one logic and do not add a separate cardless code path, because -1 already means "no card showing yet" and the per-card loop does nothing when nothing matches.

The white card is a second problem. It sits behind a flip while the flip runs. After the last card's flip finishes on a tick, it stays VISIBLE. A replay calls onVideoStart, which resets mActiveCardIndex and calls updateCardStatus. That method sets visibility on the end cards and never touches mWhiteCard. If the first card is due later than time zero, nothing covers the white card, so a blank white panel sits over the video. No caller of updateCardStatus leaves a flip running, so the simplest fix is to hide mWhiteCard at the top of that method, inside the mEndCards null check. I would rather do that than track flip state or hide the white card at the end of each flip. The flip ending is the moment it should still be visible, and updateCardStatus is the single place that settles which card shows.

I also want the animation formats (SPLASH_ANIMATION, STREAM_ANIMATION, STREAM_ANIMATION_VBRANDCARD) covered when start() is called before the view is built. The base class returns true in that case, so the timers may fire against views that are not ready. The test starts each format right after make(), lets the main looper run for a while, then stops it. Whether the animation classes need changes for this still needs a look. At minimum, the test pins down that nothing throws.

For the tests, I am extending the existing test of views that lack assets or rewind early, and renaming it to cover early starts and replays. The stream synch card case already plays the video by hand. It builds the creative path, registers media info with ShadowMediaPlayer, calls playVideo with the view's token and idles the looper. I need that sequence two more times, so it becomes a small play helper and the existing case calls it as well.

The cardless cases use a profile with an empty JSON object and the three end card images left out, for both the splash and stream synch card views. Each one runs onVideoStart and onVideoStop. The stream one also plays the video and ticks at 3000 and then 1000, an early rewind, asserting each tick returns true. I cancel the video afterwards so the player does not leak into later assertions.

The white card case uses presentation times 1000 and 2000 with endcard3 missing. Ticks at 1500 and 2500 flip through both cards. I then find the plain View child in the activity's content layout, assert it is VISIBLE, call onVideoStart to replay, and assert it is INVISIBLE. Matching on getClass() == View.class is fragile but workable, since the white backing is probably the only bare View there. If that changes, the lookup will return null and the test will fail loudly rather than pass by mistake.